Tapping a shortcut tile on any page after the first of the paged quick-service grid opens the wrong entry. It opens the item at the same spot on page one, for both web entries and favourites. Each tile should open the entry it actually shows.

In the click handler, the first-page and kind checks come first. After that it looks up the tapped entry with JsonUtil.getObjectAt(adapter.data, position). It checks that entry's "EntryType" to pick between openMenuItem for "web" entries and openFavorite for the rest. But position is relative to the page's own grid. adapter.data is probably the full flat list. So on any page beyond the first, the lookup lands on an entry from an earlier page. The fix is to offset by the page: position + adapter.page * 16, where 16 is the number of tiles per page.

I have to apply that same index both in the EntryType check and in the MenuItem construction, so the branch and the opened item agree. I still need to check the earlier branches and the exit-button path for the same mistake. A hard-coded 16 has to match the page size the adapter really uses. A test should tap a tile on page two and assert that the opened item is the one shown.